The profile preference screen's response handling writes and reads the fields of its screen state object directly. That ties this code to the state's internal layout. The state classes across the profile, badge claim and comments screens are being moved behind accessors, and code that reaches into their fields stops it. I want the profile preference callbacks to read and update that state only through its accessors. Behaviour must stay exactly the same: the incognito toggle, the event it posts, the full refresh after loading, and the order in which the view is redrawn.

ProfilePreferenceCallback handles several responses for ProfilePreferencePresenter. When the incognito change succeeds, it flips the state's incognito field in place with an XOR. It then posts a ProfileIncognitoChangedEvent with the user id from prefs and the field's new value. On failure it calls onError on the view. In the load case it copies each value from the response into the state's public fields: avatar, status, the four privacy settings, incognito, the four bound-account flags, the two login and avatar bans with their expiry values, channelId, emailHint and badge. It then sets dataLoaded and calls updateView. All of this depends on those fields being reachable from outside the state class. That is the coupling I want to remove, and the sibling callbacks for badge claim, comments and blog creation are getting the same treatment.

The straightforward route is to use the setters and getters the state exposes. The XOR needs care. A compound assignment has no accessor form, so it becomes setIncognito with the negation of getIncognito. That is equivalent for a boolean. The event must still carry the value after the flip, so I read getIncognito again after setting it rather than caching the old value. I could hold the state in a local, as the load case already does, but I keep the existing casts so the edit stays minimal.

In the load case, channelId is a boxed Long that may be null. The setter has to take a nullable value and must not unbox it, which I still need to check in ProfilePreferenceState. dataLoaded must stay the last assignment before updateView, because the comment there promises the view is drawn from the full state. Every listed field has to be covered, including incognito, which is written here as well as in the toggle. Other users of these fields in the presenter and fragment probably need the same conversion; I still need to look at them.

A test should check three things. First, a successful toggle inverts incognito and posts an event with the new value and the prefs user id. Second, a failed toggle leaves incognito unchanged and calls onError. Third, after loading, every field matches the response, a null channelId stays null, and dataLoaded is true by the time updateView runs.